The daily bonus item and every other widget that sizes a fixed CCell with whole-pixel dimensions should call the builder's explicit integer sizing method. This keeps each widget's footprint exactly as it is now, such as 150 by 150 for the daily bonus item, as the builder's sizing API is reorganised.

Today the first field of DailyBonusItem builds a hidden CCell with size(150, 150) and then copyDimension(). The later children align to that cell, directly or through bgImage, so it sets the item's bounds. Other widgets follow the same pattern and pass int arguments to size. One example is SortColumnBar, which passes the integer expression ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2. The builder's sizing entry points are probably being split by argument type. Leaving the int calls on the generic size risks picking a different overload or meaning, so I move every CCell call site with integer arguments to the explicit integer variant.

I considered casting the arguments to float and keeping size. That would only hide the intent and still depend on how the overloads resolve. Only the method name changes; the arguments and chain order stay the same. Further call sites across the project still need a sweep. A test should check that DailyBonusItem's cell, and therefore the group after copyDimension, measures 150 by 150. It should also check that bgImage still sits centre-left on it.